The settings DAO implementation is hard to read and fragile. Each method hands its work to a shared helper object picked by an integer index, and then casts the untyped result back to a Long, a List<Long>, an entity or a Flow. To see what SQL a method runs, you have to open another file and match the number. A wrong index or cast compiles but fails at runtime. I want each method's database work written out at the method itself and typed by the compiler. Behaviour stays exactly the same: same SQL, the same transaction and read-only choices, the same results.

Today every method in SettingsDao_Impl delegates to one of three helper classes from app.database.lambdas. SettingByKeyQueryLambda takes the DAO, the key and a selector: 1 for the blocking delete, 0 for the suspending read and 2 for the flow. SettingEntityWriteLambda uses 0 for single insert and 1 for single update. SettingsListWriteLambda uses 1 for list insert and 0 for list update. The results come back untyped. They are cast with "as SettingEntity?", "as Long", "as List<Long>" and "as Flow<SettingEntity?>", or thrown away with ".let { }". Nothing in the compiler ties a selector to the right branch or a cast to the right result type. A swapped number would run the wrong statement, and a mismatch only shows up as a ClassCastException at runtime.

I'll pass a trailing lambda straight to performBlocking, performSuspending and createFlow. The lambda's return type then fixes the result type, so the casts and the ".let { }" go away. The delete prepares "DELETE FROM settings WHERE `key` = ?", binds the key through __SettingKey_enumToString, steps, and closes the statement in a finally. The read and the flow prepare "SELECT * FROM settings WHERE `key` = ?" and look up the "key" and "value" columns with getColumnIndexOrThrow. They build a SettingEntity through stringToSettingKey if a row steps, and return null otherwise. The writes call __insertAdapterOfSettingEntity.insertAndReturnId or insertAndReturnIdsList, and __updateAdapterOfSettingEntity.handle or handleMultiple. I could keep the helper classes and just give each branch its own named class. That removes the magic numbers but keeps the indirection and the casts, so I don't prefer it.

I have to copy the flags exactly, because the selectors hid them. The delete stays on performBlocking with false and true: writable and in a transaction. getSetting stays read-only and outside a transaction, with true and false. The flow keeps false for inTransaction and observes only "settings". insertOrUpdate for a single entity and for a list still goes through super inside its transaction, and I leave it alone.

Some edge cases must keep working. getSetting and the flow must still give null for a missing key. The flow re-runs on any write to the settings table, including writes to other keys. stringToSettingKey still throws on stored text that isn't a known constant name. getColumnIndexOrThrow still fails loudly if the schema lacks either column. In the delete, read and flow, the statement is closed in a finally, so an exception inside the body does not leak it.

The notification, meter and electricity-sync DAOs are being converted the same way. Once nothing else references the three settings helpers, they can probably be deleted. That still needs a look across the project, since some helpers, such as WelmeRenUpsertLambda, are still in use.

Tests against an in-memory database should pin down the observable behaviour. A single insert returns a row id. A list insert returns ids in input order, and per the OR IGNORE comment a skipped entity gets -1. getSetting returns the stored entity and null after deleteSetting. update changes the stored value, single and list. getSettingFlow first emits null for an absent key, then emits the entity after an insert, and emits again after a write to a different key. A row whose key text is not a valid constant name makes the read throw.